Amount and time formatting is spelled inconsistently across the refund and order screens. Some call sites use a member-style getter, others a top-level function that takes the value. The formatted text should be read as a property on the value everywhere, so call sites look alike and read cleanly.

In this refund layout, the order total, the refundable amount and the full-refund button's prefill all call refundableAmount.getAmountText() or totalAmount.getAmountText(). Elsewhere, the order detail screen calls a top-level getAmountText(debtPrice) and getAmountText(infos.price), and search results call createTime.getOrderTimeText(). Three spellings for one idea make the code harder to scan. I am replacing them with extension properties, amountText and orderTimeText. A property fits because the text is a pure derivation of the value, with no arguments and no side effects. The "¥" prefix stays at each call site, and this file's output text should be unchanged.

The old functions go away, so every caller has to move. That includes RefundAmountResetAction, which also uses the length of the text for the cursor position, and the product section. Other callers in the project still need a search. While I am in the detail screen, I am renaming onLinkButtonClicked to onCopyText to match what the callback does. A test should pin amountText to the same strings the old getter produced for typical values, and the full-refund prefill should equal refundableAmount.amountText.